The franchise test classes, including ApplyFranchiseTest, carry labels such as "C11", "C11 checks" and "C11 result 2" in their class Javadoc and in trailing comments on test methods. These codes refer to a numbering that nobody reading the tests can look up. They add noise and will go stale. The comments should describe the behaviour in plain words only. Any part that still says something, such as "checks" or "result 2", should stay. The test logic should not change.

Right now the ApplyFranchiseTest Javadoc begins with "C11:" before it describes applying to register my restaurant (regkind 1). Each test method ends with a trailing comment that repeats the code: "// C11" on appliesWithLicenceImagesAddressBankBookAndReceiver, "// C11 checks", "// C11 results 5 and 4", and "// C11 result 2". The method names already say what each test covers. The C-number only points to an outside numbering that a reader here cannot look up, and it will drift. The sibling test classes have the same pattern. OwnerMenuTest uses C16, CorrectionTest C14, SuggestHouseTest C10, and OwnerFranchiseTest C12 and C13.

I want to remove only the code prefix and keep whatever still carries meaning. A bare "// C11" has nothing left after the code, so I delete the whole comment. Where a qualifier follows, I keep it: "// checks", "// results 5 and 4", "// result 2". Those still tell a reader which branch of the server's answers the test drives. In the Javadoc I capitalise the first word once the prefix is gone. I could rewrite every comment into a fuller sentence, but that widens the edit for little gain. The method names already do that job.

This is a comment-only change, so no assertion, helper or flow moves. The usual risk with edits like this is touching code by accident. So I need to check that every line I change differs only inside a comment. Nothing new needs a test. The existing tests should compile and behave exactly as before.